After a purchase completes, the premium screen should show the "Thank you for your purchase!" dialog with an OK button using the standard AndroidX AppCompat dialog. It currently uses a project-specific alert builder whose fields are set directly. That makes the dialog path harder to read and maintain than it needs to be.

Today, on a successful purchase, PurchaseCompletionCallback refreshes the button states on PremiumActivity. It then builds the dialog with an AlertBuilder from the dialogs package. It reaches into the builder's params field, casts it to AlertParams and assigns message and positiveText by hand. That cast relies on internal fields of a helper whose contract is unclear. The same kind of cleanup probably applies across the app, since the app-open ad manager and the notification receivers are moving to ProcessLifecycleOwner, AppOpenAd and NotificationCompat in the same pass.

I'll swap in androidx.appcompat.app.AlertDialog.Builder and call setMessage and setPositiveButton("OK", null). A null listener simply dismisses the dialog, which keeps the OK button as a plain acknowledgement. The message text, the refresh call and create().show() stay the same, and the dialogs and alert imports drop out. I still need to confirm that PremiumActivity is an AppCompat-themed context, because otherwise the AppCompat dialog will fail to inflate. A test should check that after a successful purchase the dialog shows exactly this message with a single OK button.